When the app has write permission but the settings list holds only the alarm and silent rows, with no non-alarm row, refreshing the push sound settings screen after a change fails. It tries to update a third row that does not exist. Refreshing should update whichever rows are present and leave the screen working.

Today updateStatusItemList branches on write permission. With permission, it sets the current setting text on mPushSettingsItems entries 0, 1 and 2, which it treats as alarm, silent and non-alarm. Without permission, it treats entry 0 as non-alarm. The write-permission branch assumes the non-alarm row always exists. When the list is built with only two rows, get(2) goes past the end and probably throws an index error. I haven't confirmed which build path produces the two-row list; that code still needs a look. The fix is to update entry 2 only when the list size is greater than 2.

I'll leave the alarm and silent updates alone, since the permission branch implies those rows exist. Rather than rework how rows are indexed, I'll make the minimal guard and update the doc comment so the third row is described as optional. A test should run the refresh with write permission on a two-row list and check that no exception occurs and rows 0 and 1 get their text. It should also check that a three-row list still gets its non-alarm description.